The dialog state accessor still points at the old homes of several shared pieces. It reads the application context from app.core.ContextHolder and the shared preferences from AppHelpers.sp. In the EPG check it casts the focused source to app.iptv.model.IptvSource. The rest of the codebase has moved these to their consolidated locations: the application context holder, AppHelpers.prefs, and the model package's IptvSource. This class needs to follow suit so it builds against the current layout. Behaviour must not change: advertise-address cycling and the focused-source EPG check should work exactly as before.

The accessor is a Function0 that switches on an index. One branch cycles the address stored under HTTP_SERVER_ADVERTISE_IP to the next entry of choices. It reads the application context from app.core.ContextHolder.applicationContext and preferences from app.iptv.AppHelpers.sp, both for reading and for editing. Another branch covers indices above 28. It casts the focused state value to app.iptv.model.IptvSource and passes it to IptvUtils.hasEpg. Related files are moving to the same layout. The channel screen and the lambda dispatcher now use model.IptvSource and AppHelpers, and a new V4.AppContextHolder holds a static applicationContext. Leaving this class on the old names would make it disagree with them.

The fix is to repoint the references, not to add adapters or keep aliases in the old places. Aliases would only preserve two names for one thing. So I'll read the context from V4.AppContextHolder.applicationContext and the preferences from AppHelpers.prefs in both places, and cast to model.IptvSource. The null checks stay as they are. That includes the throwUninitializedPropertyAccessException("sp") message, which is the property name the callers report, and I won't change it here. The choices list with its leading empty entry stays the same. So does the modulo wraparound on currentIndex % choices.size(), which keeps the cycle going back to "no advertised address". The cast must match whatever type the focused-source state actually holds now, and hasEpg must accept model.IptvSource; I still need to check both.

The remaining work is to make sure nothing still writes to the old ContextHolder or to AppHelpers.sp. Otherwise this class would read a field that stays null. A test should pin two things. First, repeated cycling walks through every address and then back to the empty value. Second, the EPG branch returns the same result for a source with and without EPG as before.